The launcher's shared two-element boolean array is named `rewardEarned`, but only index 0 means "the user earned a reward". Index 1 means "a rewarded ad is loaded and not yet shown". The name misleads anyone reading the ad callbacks or the game wiring. The game side already calls this array `rewardFlags`. The launcher field should be renamed to match so both sides describe the same shared state the same way. Nothing about how the flags are set or read should change.

The launcher creates a two-element boolean array in onCreate and sets both slots to false. It passes the same array by reference into the TankWarsGame constructor. Index 0 becomes true only in onUserEarnedReward. Index 1 becomes true in onAdLoaded, and the full-screen callback `b()` sets it back to false before calling loadRewarded again. So the field holds two separate flags, one for the reward and one for ad readiness. Calling it `rewardEarned` describes only the first. The test already reads the game listener's field as `rewardFlags`, so the two ends of the shared reference currently have different names.

I'm renaming the launcher field to `rewardFlags` and leaving it as an array rather than splitting it into two fields or a small holder type. The array is shared by reference with the game, and both sides mutate it. Changing its shape would mean touching TankWarsGame and its readers, which this cleanup doesn't need. The existing comment above the allocation already explains what each index means, so it stays. All writes keep the same indices and values: the initialisation, the constructor argument, onAdLoaded, `b()`, and onUserEarnedReward. The unclear callback name `b()` is left alone.

The tests look up the field by string through ReflectionHelpers.getField, so the compiler won't catch a stale name there. Both lookups in AndroidLauncherTest have to switch to "rewardFlags". One is the assertSame check that the launcher and the game listener hold the same array instance. The other is the reward-action test that checks flags[1] is false right after create. Those two assertions pin down the behaviour that matters: shared identity and the initial unloaded state. I should probably also search the project for any other reflective or string references to the old name.